The FOTA stage classes write RACE packet types as bare numbers. Some use decimal (90, 91, 93) and some use hex (0x5A, 0x5B, 0x5D), so it is hard to tell which value means "command needing a response" and which means "response". Readers should be able to see what each type means without any change to what goes on the wire.

In the detach-reset relay stage, mRaceRespType and mRelayRaceRespType are both set to 91. The outgoing packet is built with (byte) 90 for id 7173. The base FotaStage defaults and some sibling stages carry the same values in hex form. I plan to replace each literal with the named constant in RaceType from libbase: CMD_NEED_RESP for 90/0x5A, RESPONSE for 91/0x5B, and INDICATION for 93/0x5D. The ids 3329 and 7173 stay as they are, because they are identifiers and not types. I also leave mIsRelay and the rest of the stage logic alone, since this is only about naming.

The risk is a constant whose value or width differs from the literal. I need to confirm that RaceType.RESPONSE is a byte equal to 0x5B and CMD_NEED_RESP equals 0x5A. The fields are declared as byte, and the RacePacket constructor takes a byte, so the constants should be bytes and need no casts.

The same substitution applies to every stage and to genReadNvKeyPacket. A test should confirm that the generated packet's type byte is still 0x5A and that the expected response types are still 0x5B.